The GUI screen classes are hard to read because their local variables and parameters have meaningless names. In the background-drawing method, the mouse coordinates arrive as gx and gy, and the centred origin of the screen is stored in k and l. In the key-press handler, the scan code and modifier arguments are called b and c. The comments that refer to these names carry the same problem. Anyone reading or changing these screens has to work out what each value means. The names should describe what the values are, with no change in behaviour, and every screen that shares this pattern should be covered.

In VapGuiWindow, func_230450_a_ takes a MatrixStack, partialTicks and two ints named gx and gy. Those two ints are the mouse position, and the body never reads them. The method works out k as half the gap between field_230708_k_ and field_146999_f, and l as the same for field_230709_l_ and field_147000_g. It draws the bound texture at (k, l), binds book.png, and then draws two 256x256 images placed from field_147003_i and field_147009_r. In func_231046_a_, key 256 (Escape) closes the screen and returns true. Every other key goes to super with the opaque b and c.

The fix is only a rename. gx and gy become mouseX and mouseY. k and l become left and top, because they are the left and top edges of the centred background. b and c become scanCode and modifiers. The comments name k and l in two places: the constructor note says both sizes are 0, so the two values are half of the fields, and the note above the book images says they are placed from the field offsets rather than from k and l. Both comments need the new names so they stay accurate, and I will re-wrap them where the longer words push a line over. I am not renaming the field_ or func_ identifiers. They belong to the inherited API, and renaming them here would break the overrides and field access. The readable names therefore stay limited to locals, parameters and comment text.

FaGuiWindow has the same shape, with the same k/l centring, gx/gy parameters and b/c key handler. It also has a comment that works an example using k, so it gets the same treatment to keep the screens consistent. Other screen classes in the project probably follow the same template and still need a look.

Behaviour must not change. Java binds parameters by position, so renaming an override's parameters cannot affect dispatch. A test, or a manual check, should confirm three things. The background still draws at the same centred position. The book images still land at the same offsets. Escape still closes the screen and is not passed on to super, and other keys still reach super with the same three values.